The view-binding classes use helper calls with unclear one-letter names (Utils.a, Utils.b, and a class c in one fragment) right next to descriptive ones like Utils.findRequiredView. Readers can't tell at a glance whether a call finds a view, casts it, or does both. I'd like every binding class to use the descriptive Butter Knife helper names, with the same behaviour as now.

In this activity's binding constructor, the back title view is already fetched with Utils.findRequiredView, but it is then cast with Utils.b. The title, the PagerSlidingTabStrip and the ViewPager are fetched and typed in one step with Utils.a. Other binding classes mix the names the same way. In one of them, Utils.a with no class argument plays the role of findRequiredView. In the fragment, the whole helper is imported as butterknife.internal.c. The meaning of each short name is unclear, so I sort calls by their arguments, not by their names. The class-taking a becomes findRequiredViewAsType, the class-less a becomes findRequiredView, and b, which takes an already found view, becomes castView. Renaming by letter alone would be wrong, because a covers two different operations.

Every binding class has to move over, not only this one, including the import in SchoolWorkFragment_ViewBinding. Otherwise the one-letter names keep being needed. Ids, field descriptions, the debouncing click listeners and the views kept for unbind all stay as they are. I also leave the numeric id 2131364256 for mTvTitle as it stands, since this is a rename only. A test should check three things: each field binds to the expected view type, a missing required id still fails with the field description in its message, and clicks still reach onClick after binding.